The service sets the gesture area's edit and normal colours with hard-coded literals (a translucent red and zero) instead of the colour definitions the gesture area already owns. The two can drift apart. The colours should come from one place.

When the service handles COMMAND_SET_GESTURE_AREA_COLOR_EDIT, it calls mGestureArea.setDefaultColor with the literal 0x7fff0000. For COMMAND_SET_GESTURE_AREA_COLOR_NORMAL it passes 0. Both pass true as the second argument. These values duplicate knowledge that belongs to GestureArea. If the view's own default or edit colour changes, the service keeps forcing the old values, and switching back to "normal" could paint a colour the view itself does not treat as its default.

I want to use GestureArea's own COLOR_EDIT and COLOR_DEFAULT constants so the service holds no colour policy of its own. No other file changes, so both constants probably already exist. Before relying on them I need to check that they are public, and check their values. If COLOR_DEFAULT is not 0, the normal state will look different from today. A test should check that each command applies the matching constant.